A preset saved from a device chain keeps only the plug-ins' states as file resources. It does not keep the chain's devices themselves. The preset should carry the devices of the chain it was saved from, and they should round-trip through its file, so that loading a preset can restore the chain's devices.

Today `Preset` holds no devices. `DeviceChain.createPreset` just creates an empty preset from `ObjectTypes.presetType()`, and the preset object type declares no fields. So the only thing persisted is the resources. `FloatFileFormat.Contents` keeps only their names, not their bytes. I'll give `Preset` a devices list with a getter and a setter. The setter copies the list it is given, so the preset doesn't alias the chain's live list, which keeps changing. I'll register a "devices" field on the preset type so the serializer writes and reads it. `createPreset` should then set the chain's devices.

Separately, `Contents` should keep each resource's bytes in an insertion-ordered map. That way they can be re-attached as an archive instead of being lost. `getResources` still returns the names, with order unchanged. A test should pin that a preset created from a chain lists those devices. It should check that later changes to the chain don't alter the preset. It should also check that devices and resource bytes survive a save and reload.